Several methods in this playlist manager service declare a local variable on one line and assign it a line or two later, sometimes with a blank line in between. This happens in saveStatus for the SharedPreferences and its Editor, and in broadcastFailed, broadcastSaved and broadcastError for the Intent. The split form is noisy and out of step with the tidier style the sibling playlist managers are being brought to. Each of these locals should be declared and initialized in one statement, with no change in behaviour.

Today saveStatus declares `SharedPreferences prefs;`, leaves a blank line, and then assigns it from `getSharedPreferences(getPrefsName(), Context.MODE_PRIVATE)`. Inside the null check it does the same with `SharedPreferences.Editor editor` and `prefs.edit()`, but without the blank line. The three broadcast helpers, broadcastFailed, broadcastSaved and broadcastError, each declare `Intent intent;`, leave a blank line, and then assign `new Intent()`. Nothing runs between a declaration and its assignment, so the split adds nothing and only spreads each method out.

I am folding each pair into one initialized declaration. I considered a wider cleanup, such as dropping the null checks on prefs and editor or merging the three broadcast helpers, since they share setAction, addCategory and putExtra calls. Either would change structure or behaviour, and this pass is meant to be purely cosmetic. The null guards stay. The `Context.MODE_PRIVATE` argument, the `Intent.CATEGORY_DEFAULT` category, the extras and `editor.commit()` all stay exactly as they are. The related playlist manager classes are being tidied in the same spirit: imports replace fully qualified names, and `MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT` replace literals. This file already uses those constants, so only the declaration style changes here.

There are no real edge cases, because evaluation order and nullability are unchanged. Each variable is still assigned exactly once before use. A test would just confirm that behaviour holds. After saveStatus, reading the key back from the prefs named by getPrefsName() should return newStatus.name(). Each broadcast helper should still send an intent with its expected action, the default category, and the filename extra.